The model classes, including Section, call their null checks and equality through Su.k_2, whose methods f and a have unclear names. A reader cannot tell what the constructor validates or how equals compares fields. Readers want these calls to name what they do, with no change in behavior, and the same done consistently across the other classes that use this helper.

In Section's constructor, bit 4 of defaultsMask swaps counterGroup for BigDecimal.ZERO, and only then is counterGroup passed to k_2.f with the name "counterGroup". Bit 8 likewise zeroes indexInType. In equals, data and counterGroup are compared through k_2.a, and type and indexInType with plain comparisons. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I will point the import at kotlin.jvm.internal.Intrinsics and call those methods by name. I will not switch to Objects.equals or a hand-written null check, because the rest of the project should use one convention and the sibling classes are moving to Intrinsics as well.

The javadoc mentions "the k_2.f call", so it has to be updated too, or it would name a call that no longer exists. The order matters and must stay: the ZERO substitution happens before the check, so a null counterGroup with bit 4 set still passes. Tests should cover that case, a null counterGroup without bit 4 (which must fail), and equals returning false when data or counterGroup differ, including when data is null on one side.